The names in the teacher dot-upload utility do not match what the values mean, and this makes the upload flow hard to follow. The 300-dot constant is described as a threshold below which identityAndUpload does nothing, but its name calls it a chunk. That is easy to confuse with the separate 1000-dot batch size used per request. In the upload path, a list of dots is named as if it held pages. The identity-auth parameter is named like a student number, yet it is sent as the user's mobile. Please make the names say what the values are, with no change in behaviour.

The 300 constant is used in a single place, at the top of identityAndUpload. It returns early when count is below it or when canUploadDotFlag is false. Its Javadoc already calls it a threshold and stresses that it is separate from the 1000-dot batch size per request. Because the name says "chunk", a reader could think it sets how many dots go in each request. I'll rename it to UPLOAD_DOT_THRESHOLD. The comparison stays strict less-than against the same value of 300, so the cutoff stays exactly where it is.

In the upload path, the PaperDot list is wrapped in a LinkedList named allPage. That reuses the name identityAndUpload gives to its LinkedList of page id strings, so two unrelated collections share one name. I'll call it dots, since it is the pool of dots that doUploadData splits apart using the nextUploadDatas map. In the success callback, the list taken from key 1 is named vs. The comment says key 1 holds the batch just sent and that only those dots are deleted after the server accepts them, so "sent" describes it. Key 0 is the remainder that drives the next batch. I'm leaving it and the null check on it alone. One more point: the key-1 list is dereferenced with no null check. I'm not changing that, but I'll keep the rename from hiding it.

identityAuth takes a parameter named studentNum, but it is put into the request map under "userMobile". This is the teacher authentication endpoint, so the value is a phone number. I'll rename the parameter to phone. Since this is a Java parameter name, callers see no difference. The map key "pageId", the URL construction and the JSON serialisation all stay as they are.

No other file needs editing. The constant is private, and the renamed locals and parameter don't show up in any signature the callers depend on. I should still search the project to confirm nothing references the old constant name through reflection or strings, though that is unlikely. A test should confirm that identityAndUpload returns without any request at count 299 and goes ahead at 300. It should also confirm that only the key-1 batch is deleted after a success. Finally, it should check that identityAuth sends the value it is given under "userMobile".